On the Today screen, switching from a picture that has likes to one with none (for example pressing the yesterday button) leaves the old like count and heart icon on screen. Also, when the like check fails because the server can't be reached, the wait dialog isn't closed and no like error is shown. Both should behave correctly.

Right now `showLikesCount` returns early when `mBlessingPicture.getLikesCount()` is zero and does nothing else. The comment there says `updateLikesCount` is what hides the views. That works only if that path runs. When the user moves from today's liked picture to yesterday's unliked one, the early return keeps the previous icon and text visible. I'll make the zero branch hide `mLikesCountImage` (GONE) and clear `mLikesCountTv` itself, so the method sets the full state either way and doesn't depend on whoever called it before. A test should switch to a picture with no likes and assert the image is GONE and the text is empty.

Separately, the like handler's message switch treats case 9 as the like error: it shows the toast and dismisses the progress dialog. A failed like check with the server down probably arrives as what 32 is, which currently falls through without closing the wait. I'll give 32 the same branch as 9. The pager screen seems to need the same fix elsewhere.